When the program is started, a bean that asks for a service during its own construction, for example in a field initializer through `lookupService(module, beanName, businessInterface)`, makes the server build that bean again, which asks again, and so on without end. Deployment never settles. A bean should be able to obtain a service reference while it is being built, and calls on that reference should behave as before.

Today `lookupService(module, beanName, businessInterface)` builds the global JNDI name and at once resolves it through the single-argument `lookupService(jndiName)`. It casts the result. When a bean's field initializer calls this, the JNDI look-up probably forces the container to create an instance. If that instance is the bean being built, or one that leads back to it, each creation triggers another look-up. The problem is that resolution happens eagerly, during construction.

My fix keeps the name-building and checks `smServices` first. If a resolved service is already cached under that name, I return it directly. Otherwise I return a `java.lang.reflect.Proxy` for the business interface whose handler resolves `lookupService(jndiName)` on each call and invokes the method on it. That makes the look-up happen on first use rather than at construction. Repeated look-ups probably hit the cache once it is filled, though I still need to confirm the cache is populated as I expect. I unwrap `InvocationTargetException` so callers see the bean's own exceptions, not reflection wrappers. Methods declared on `Object`, such as `toString`, `equals` and `hashCode`, are run against the handler itself, so printing or comparing the proxy never triggers a look-up. One consequence is that an unbound name no longer throws `SfSystemException` at look-up time. It fails on the first call instead, so the javadoc's `@throws` promise needs a second look. Tests should pin down three things: deployment completes, real calls still work end to end (for example login, whoAmI and the REST endpoints), and checked exceptions reach callers unwrapped.